The class that builds a presentation's track groups does not use the public media3 API. Its track group container type is declared as the unclear `n0_2`, and MIME types come from an unclear `MimeTypes.g`, so nobody can tell what these are, and the code depends on names that public media3 does not offer. The code should use the public media3 types and methods, so it is readable and builds against the library as published. The same cleanup is going on in the renderer and extractor code. Track group order and the formats produced must not change.

Today the track groups are collected into a local list and wrapped in `n0_2` through its vararg constructor. `trackGroups` is exposed under that type. The per-video and per-audio code takes each quality's sample MIME type from `MimeTypes.g(quality.codecs)`. From how they are used, `n0_2` is probably `TrackGroupArray` and `g` is probably `MimeTypes.getMediaMimeType`, which turns a codecs string into a media MIME type. I plan to switch to those public names. The vararg construction stays as it is, and so does the documented order: each video's VID group, then an optional CC group, then a timecode group, with all AUD groups after that. Group indices depend on that order, so the caption and timecode bookkeeping is unaffected.

The audio formats are built with `Format.Builder().run { ... }`. `run` returns the block's last expression, so what the mapping yields depends on whichever call happens to come last. I want `apply`, which always returns the configured builder. Then I need to check that the builder is still built into a `Format` before the formats go into the audio `TrackGroup`, so the map really produces formats and not builders. The video path should be checked for the same consistency.

Because `trackGroups` is non-private, its type change from `n0_2` to `TrackGroupArray` reaches every caller. Those callers probably need the same renaming, as the renderer and extractor code are getting. A test should build a presentation with two videos, one with captions and one without, plus two audio entries. It should assert the group count and order, that the caption and timecode indices point at the right groups, and that sample MIME types derived from codecs such as an AVC and an AAC string come out as expected.